When the parties list is reset while an earlier page request is still in flight, such as when the query changes quickly, the stale response can still land. It then appends or replaces rows with results for an old filter. Only the latest request should update the list.

Right now loadPage calls ServiceLocator.partiesRepository.list with the current filter, PAGE, and either 0 or offset. Whatever comes back ok is applied without any further check. The response either replaces the list on reset or is appended, and offset then follows the combined size. If a search changes the filter and triggers a reset while an older call is suspended, the older result still arrives afterward. It can overwrite the fresh list or append rows from the old filter, and offset ends up wrong. Cancelling the previous coroutine job would also work, but it needs the launch sites to keep and cancel handles.

A counter in the view model is simpler and local. Every reset increments resets. Each call captures the value before suspending and drops its result if the value has moved. A non-reset load-more started before a reset is also dropped. A test should start a slow page, reset with a new filter, and assert that only the new rows remain with the correct offset.